The vendor abstraction exposes two constant facts, which vendor it is and whether its consent is mandatory, as abstract no-argument getter functions. That is un-idiomatic Kotlin. Callers and implementers should read and declare these as plain properties, with unchanged values and behaviour for every vendor.

THIRDSDKIVendor declares getVendor() returning VendorsEnum and isRequired() returning Boolean as abstract functions. Implementations such as SmartAdSDK only return constants: VENDOR_DEFAULT, and true, since that SDK must keep consent whatever the user picks in Didomi. Functions with no arguments and no side effects read more naturally as properties. I'll make them abstract val vendor and abstract val isRequired. For SmartAdSDK, a plain initializer is enough for vendor. For isRequired I'll use a getter returning true, which keeps the same value on each read.

Every other subclass has to switch from override fun to override val. Every caller of getVendor() or isRequired() probably needs to drop the call parentheses. I still need to search the whole project for those call sites, including any Java callers, which would see getVendor() and isRequired() as the generated accessor names. A test should check that SmartAdSDK still reports VENDOR_DEFAULT and isRequired true.